Turning dark mode on or off updates the saved preference, but screens that are already open keep their old colours and status-bar text until they are recreated. Switching skins should repaint the open screens and fragments straight away, so the app never shows mixed light and dark parts.

SkinHelper today only reads the skin. It picks night colours and drawables when AppPreferences.darkMode is set, and isDarkFont() reports whether the status bar should take light text. Writing the preference is all a toggle can do, so nothing tells live screens to redraw. I want one entry point, changeTheme(dark), that stores the flag and then posts a THEME_CHANGE event on LiveEventBus. The event carries no payload, since listeners read the current state from SkinHelper anyway.

The alternative is calling recreate() on every activity. That loses scroll position and fragment state, so a broadcast is better. BaseActivity then observes the event with its own lifecycle, re-runs initImmersionBar() and calls onTheme() when the activity is a ThemeSkinListener. BaseFragment observes with viewLifecycleOwner so a destroyed view is never touched. A test should check that toggling updates the preference and that only the currently active listeners get onTheme().